The network helper class is hard to read in places because of poor local names. The same misspelling, "network_reponse", appears in three download/upload methods. One variable is called "uurl", lambda parameters are called "file1", and the counter in the multi-document download loop is called "check" although it counts documents started. These names are confusing to new readers and make searching the code awkward. Please give these locals clear, correctly spelled names that say what they hold. Behaviour, logging output and public signatures must not change.

Right now openConnection parses the incoming string with new URI(url).toURL() and stores the result in a local called uurl. That local is then used only to open the HttpURLConnection. The doubled "u" tells a reader nothing, and it sits next to a parameter called url, so the two are easy to confuse. A name like parsedUrl says exactly what the value is: the string parameter after parsing. The parameter itself keeps its name.

The four small async wrappers, for the job map, profile picture, task picture preview and single document, all pass a lambda to downloadFileAsync. Its second parameter is named file1. That name probably came about only because file is already taken by the enclosing final local. The lambda ignores the value and reports success only through NETWORK_ERROR.NO_ERROR == network_error. I'll rename it to downloaded. It can't collide with file, and it tells the reader it is the downloaded result. I considered the unnamed underscore instead, but Java does not allow a bare underscore as a lambda parameter here, so a descriptive name is the practical choice.

In the loop that downloads many documents there are two counters, downloads and check. check is incremented inside the log message to print "Downloading document n/total". It counts how many downloads have been started, so started is the honest name. downloads stays as it is. I'm not touching the post-increment inside the concatenation, so the printed numbering stays the same: it starts at 1 and goes up by one per document.

The largest part is the misspelled network_reponse in downloadJson, the synchronous file download method, and the JSON-returning file upload method. Each one declares it null and assigns NO_NETWORK when is_connected() is false. Otherwise it assigns NO_ERROR with the payload, or the result of standardNetworkExceptionHandler in the catch. In the finally block it either logs error.toString() or calls Cache.report_error, and then it returns the value. I'll rename every occurrence to network_response. There is no shared field or outside reference involved, because these are method locals, so nothing in other files needs to change. I thought about also folding the three near-identical try/catch/finally blocks into one helper, since the code clearly repeats itself. But that is a structural refactor with its own risk, for example generic return types and differences in how POST data is sent. It belongs in a separate change, and the request is about naming only.

The edge cases are about making sure I don't miss a spot. If I rename a declaration and miss one use, the code won't compile, so the compiler will catch partial renames. The bigger risk is renaming something that is visible from outside, so I'll keep to locals and lambda parameters. The log tags, messages and the "Shouldn't be possible" text stay word for word. The lambda body and the null check before logging also stay the same, as do the exception handling paths.

Since behaviour doesn't change, a test can't check the names themselves. What it should check is that the behaviour stays the same. With no network, downloadJson and the file download return a NO_NETWORK response with null data. When a download succeeds, the file callback reports NO_ERROR as success. A thrown exception is turned into whatever standardNetworkExceptionHandler produces. A clean build, plus existing tests if there are any, is the real check here.